A bound member who has already been through the first start and reached the main screen should, on every later start, get straight to the main screen. That means no privacy agreement again, IM signed in as them, and every tab working. Today the app itself does not seem to record that the first start is over once the main screen is reached. The existing test hides this by setting the first-launch flag by hand. Returning users may be asked to agree all over again.

The current main-screen test signs in and calls ApiCache.getInstance().putIsFirstLaunch() itself before opening SplashActivity. So it never checks whether the app records the end of the first launch. It only checks what happens once the flag is already set. I want the app to set the flag, and the natural spot is MainActivity.initData. Every route into the app (splash, login, verification) ends at the main screen, so marking it there covers all of them. The alternative is tying it to the splash's "同意" button, but that misses users who reach main another way. Calling putIsFirstLaunch each time main opens is probably harmless, since it only keeps writing the same state.

The splash now asks for permissions when it starts, so the tests have to answer that request the way the system dialog would. A Screens helper can grant what was last requested and then idle the looper. StartApp and the splash tests need to call it too. The reworked test runs a real first start: reset IMCloud so no earlier login counts, sign in, open the splash, allow permissions, tap "同意", follow to MainActivity, and assert getIsFirstLaunch() is false. Then a second splash start must show no dialog after permissions are allowed. It must log V2TIMManager in as the member's XUserId within the wait, route to MainActivity, and each tab must still open.